The activity summary class no longer fits the activity-download API. That API now expects summaries as ActivityDownload.Activity2, with accessors getSummary, getStart, getEnd and getId. Until the class matches, downloads and activity requests built from a summary cannot compile. The decoded values themselves must stay exactly as they are.

TxcpSummary implements ActivityDownload.ActivitySummary today. It exposes getActivityType, getAvgHeartrate, getStartTime and getMotionCount, each returning a stored field. Callers now work in terms of Activity2. GetActivityPacket.buildRequest takes an Activity2 and reads the start time through getEnd. ActivitySession seeds its timestamps from getEnd. So the class has to implement Activity2 under those accessor names. I only rename the implemented interface and the four overrides. The fields and return values stay the same: activityType, avgHeartrate, startTime and motionCount.

The new names do not describe what they return, and that is unclear. getEnd returns the start time, getStart the average heart rate, and getId the motion count. I keep the mapping the callers rely on and do not reinterpret it here. Any remaining caller of the old accessor names still needs a look. A test should check that buildRequest on a decoded summary still yields 42 followed by the low 32 bits of the start time, least significant byte first. It should also check that getId still returns the motion count.